On the Find tab, when the top-banner feed comes back empty, the tab shows no categories and no articles, and a pull-to-refresh spinner keeps turning. The tab should still show its category grid and article list with no banner at all. Also, after the main screen is destroyed, the banner carousel keeps flipping pages and a pending pull-to-refresh can still fire. Both should stop with the screen. These matter because ads can legitimately be empty, and timers that outlive the screen waste work and touch dead views.

In the response handler, Find2Fragment collects banner image paths and links into iv_path and iv_link. With more than one entry it sizes find_viewpager and starts the carousel. Every other case goes to an else branch that loads the first banner into hand_iv, and that includes zero entries. Indexing the first element of an empty list probably throws. The exception skips the lines that set the gv and find_lv adapters, so the grid and list stay empty. It also skips the only place that stops the sfl spinner. The catch just prints the stack trace.

I'll narrow the else to iv_path.size()>0. With no banners, neither the carousel nor hand_iv is set up, and parsing continues to the adapters. Not every failure is a missing banner, though. So the catch will also stop the spinner when sfl.isRefreshing(), to keep a parse error from leaving it spinning. I'll update the nearby comments to match.

onDestroy currently only unregisters myReceiver. viewHandler drives the carousel and mHandler handles the delayed refresh, and both can keep posting after the fragment is gone. I'll clear both with removeCallbacksAndMessages(null). FindFragment has the same carousel handler and needs the same cleanup.

One test should make the ads endpoint return nothing for the find top banner. It then checks that the grid adapter has its categories and that the article list adapter's count matches articleList. Another should destroy the activity, idle the looper past the carousel interval, and assert that the ViewPager's current item has not changed.